The level-host callback interface has misleading method names. The one that fetches a level's missing pictures is called showGiftAnimation, and its sibling callbacks also have unrelated names and parameters called "ignored". Anyone reading the adapters can't tell what gets triggered. Rename them so the names describe what they actually do, with no change in behaviour.

In CalendarAdapter, when a level's cached image file doesn't exist and the fragment is still attached, the adapter calls callback.listener.showGiftAnimation with the image view, the loader, the position, a completed == -2 flag, chapter, group and imageNr. Then it shows or hides the spinner based on the activity's loadingStates. Judging by its guards on levelLoader and loadingStates, the MainActivity implementation probably starts a picture download; it has nothing to do with a gift animation. The other callbacks have the same problem. onImageSetProgress fetches a level pack, onCategoryChanged reports a level being shown, and onBackRequested seems to open settings.

I'll rename them on the listener interface in ImageSetsFragment to loadLevelPictures, loadLevelPack, onLevelShown and openSettings. I'll also give the parameters real names, and keep the last boolean named unused. Because this is an interface, MainActivity's overrides and every caller have to change together: this adapter, ImageCollectionAdapter, LevelGridAdapter and LevelAdapter. Anything else that calls openSettings still needs a look. Arguments, order and return types stay the same, so a test only needs to confirm that uncached levels still trigger the picture fetch and that the spinner behaves as before.